The web view client behind the login and terms screens casts the login fragment's presenter to LoginPresenter in three places: once when deciding whether a tapped link is the institutional policy link, and twice when the terms page finishes loading and the policy is appended to it. The presenter field is probably already typed as LoginPresenter, so these casts only add noise and draw redundant-cast warnings. Please remove them so the code reads cleanly. The policy link matching and the appending of the policy title and link to the terms page must behave exactly as they do now.

The class is a WebViewClient that handles two login-related cases. In the URL-handling path near the top, when loginFragment.mPresenter is non-null, it reads the presenter's institutionalPolicy. If that policy has a non-empty URL, it prefix-matches the requested URL against it. In onPageFinished, for the terms-of-service listener, it reaches the LoginFragment through the TosViewListener target. It checks the same presenter and policy conditions, then calls evaluateJavascript with a script that clones the last child of the 'WordSection1' element and appends a bold title and a link. The title and URL are passed through JSONObject.quote, and the result callback is null.

Every presenter access in these paths after the null check is written as a cast, (LoginPresenter) loginFragment.mPresenter. The field is probably declared as LoginPresenter already, so the casts do nothing at runtime and only clutter the code. I still need to confirm the field's declared type in LoginFragment before relying on that. If it turns out to be a base presenter type or a raw generic, dropping the casts will not compile. In that case the right fix is to the field's type, which is a larger change than I intend here.

I am dropping the casts in place rather than restructuring. In onPageFinished the presenter is read three times: once for the null check, once to get institutionalPolicy for the null and empty check, and again to build the JavaScript arguments through loginPresenter.institutionalPolicy. It is tempting to hold the presenter or the policy in one local and reuse it. That would be tidier, but it goes beyond a cast cleanup. It would also change how many times the field is read, which I would rather leave alone. I keep the existing local variable named loginPresenter in both places and only change how it is assigned.

On edge cases, nothing about control flow changes. The null check on mPresenter stays ahead of every access, so a missing presenter still skips both the link interception and the script injection. A cast of null would not have thrown anyway, so removing it does not change null handling. The policy null check and the StringUtil.isEmpty check on the URL stay as they are. So do the comment about the prefix match letting a query or fragment through, and the comment about the script failing silently when the page lacks the expected element. I leave the JavaScript string and the JSONObject.quote calls untouched, so the escaping of the title and URL is identical.

No other file needs to change, provided the field type is what I expect. Any other places in the project that cast mPresenter the same way would warrant the same cleanup, but that is a separate pass. In this file, the three casts are the only spots I am touching.

For verification, the main check is that the file compiles with the casts gone, which confirms the declared type. Behaviourally, a test should still show three things. A URL starting with the policy URL is intercepted when a presenter with a non-empty policy URL exists. Nothing is intercepted or injected when the presenter is null or the policy URL is empty. The script passed to evaluateJavascript still ends with the appendInstitutionPolicy call, carrying the quoted title and URL.